The session list has two problems. When loading parent sessions fails, the error is only printed to the log, so the user sees an empty or stale list with no explanation. Also, session end timestamps are wrong: when the end time is requested, the session's start time is used anyway. Errors should be shown to the user, and end times should be computed correctly.

Both parent-session subscriptions in SessionListViewModel handle success with setParentSessions and, on error, only call printStackTrace. A failed fetch therefore produces no visible feedback. The view model already has a state that can post an AlertEvent, so I'll keep the stack trace for debugging and also post an AlertEvent carrying error.toString() in each error handler. I'm not adding a different error type or a retry path. The message is raw, but it at least tells the user something went wrong.

parseTimestamp takes a useStartTime flag, but it always parses session.startTime with "h:mm a". That means any caller asking for the end timestamp gets the start timestamp instead. The fix is to choose session.endTime when the flag is false and to update the comment to match. Callers that pass false are probably computing durations or ordering, and those results will change. The local variable names still say "start", but they are harmless. A test should check that the true and false flags give timestamps that differ by the session's length, and that an error in the parent stream posts an alert.